The document detail screen has several small faults that add up. Coming back from the PDF viewer or the chat screen reloads and redraws the whole detail. Some failed updates only go to the log and the user sees nothing. A missing expert name shows the chat button against the name "null". Shared links for health items carry the wrong type. Editing a comment changes the shown text before the server accepts it. An empty first comments page wipes the local cache. Offline downloads never report back, and a download cancelled by leaving the screen stays marked as downloading.

Right now onResume calls presenter.getDataById every time the activity comes to the foreground. So a round trip to the PDF viewer or the chat screen fetches the detail again and redraws it, losing whatever the user had in view. I want the fetch only on the first resume. I'll use a simple flag that is set the first time onResume runs. Moving the call into onCreated would also work. But onResume is where the class already expects the first load, and a flag keeps that timing as it is. Since the flag is a plain field, a recreated activity starts with it false and still loads once.

The two response handlers that set hasUpdate inside a try only call Timber.e when they catch an exception. Nothing tells the user the action failed. I'll add onError with the generic some_error string in both catch blocks. The log call stays as it is.

The expert name is read with asString followed by toString(). When the name is missing, the safe call yields null, and toString() turns that into the text "null". The comment says that in this case only expertID == 0 hides the chat button. Falling back to an empty string lets an empty name hide the button too, which the code reading expertName probably already checks for. I should confirm that check exists. The id path does not change: a missing id still throws before expertID is set, so it keeps its previous value.

The share link's type comes from the "feed_type" extra, which defaults to agid. For a launch where isHealth == "1", the link needs type 3 so that link parsing reads back a health item. I'll make that choice right where the link string is built. The id part stays typeId. I still need to check that the deep-link parsing in this method really treats 3 as health.

When a comment is edited, tempComment.comment is set to the new text before the request is sent. If the request fails, the list in memory keeps text the server never accepted. I'll keep the old text, set the new text only while the request is built, and put the old text back right after. The database is written only from the server's reply, and that stays true. One thing to check: the update calls might read tempComment later on another thread instead of copying the text at once. If so, restoring it right away could send the old text, so I have to confirm they take the value synchronously.

The first comments page also calls deleteByType whenever page == 1. That means a reply with null data empties the local cache. I'll require comment.data to be non-null before deleting. Offline, downloadDynamicFile shows an error and returns without calling completion, so callers wait forever. It will now call completion(false, …) with the no-internet message. The download subscription is not kept anywhere, so leaving the screen can't stop it. I'll keep it in a Disposable field and dispose it in the cleanup next to dispose?.dispose(). In doOnDispose I'll reset the state to NO_DOWNLOAD, since doOnSubscribe already marked it DOWNLOADING. That uses feed?.id!!, so I need to make sure feed is still set at that point. Tests should check that a second onResume does not call getDataById again. They should check that a missing name hides the chat button, that the health share link has type=3, that a failed edit leaves the old text, that null data keeps the cache, that offline completion gets false, and that closing the screen mid-download leaves NO_DOWNLOAD.